The private helper in CustomLabels that builds the styled label for a value-holder attribute change is misspelled as "getStyledValuHoderString". Give it a correctly spelled name so the code reads cleanly and searches for it work. Label output must stay exactly the same.

In CustomLabels, when the diff is an AttributeChange whose value is a ValueHolder and whose match's left side is a TestonaObject, the label code returns early with the result of a private static helper. That helper is named getStyledValuHoderString, which drops letters from "Value" and "Holder". It is private, so the only callers should be inside this class: the early-return branch and the method's own declaration. Renaming both in step keeps it compiling, and nothing outside the class can depend on the old name. The body stays as it is, starting from an empty StyledString and appending valueHolder.getLabel().

This is one of several spelling cleanups being made alongside it, such as tagConatiner and idAllreadyExists in other classes, so I am renaming only and not changing any logic. No new test is really needed. At most, an existing label test for a value-holder attribute change should still produce the same styled text.